The main-screen tests press the system-info tabs, the settings/safety/marker entries and the logout path by calling click handlers directly on views. That skips the real input path, so a tab or button that is covered, not yet laid out, or not reacting to touch would still pass. I want these tests to drive the UI the way a user's finger does and to wait until the screen has settled before the first press. That way the tests catch real regressions in how the main screen responds to touch.

Right now MainScreenTest finds each view and calls performClick on it. That goes straight to the click listener. It ignores whether the view is attached, laid out or reachable by touch, and it bypasses any onTouch or gesture handling. For the tabs in infoLayout, the top-level entries, and the nested pilotButton inside the dropdown, this means the test checks fragment wiring but not whether a tap actually lands.

I'll replace every performClick with StartApp.touch, passing it the same view. I'm assuming touch dispatches a synthetic press and release at the view's location. It probably needs to be checked that it handles view bounds and coordinates correctly. Because a touch depends on layout, I'll add a StartApp.settle { false } before the first interaction in both tests, right after the system-info fragment is looked up. Without that, the first tap could hit a view that hasn't been measured yet.

In logoutAsksAndLogsOut, the order becomes: settle, touch the pilot tab, settle, then touch the pilotButton inside the dropdown fragment, then settle again. The expectations stay as they are. The three tabs should show DeviceSystemInfoFragment, StreamSystemInfoFragment and PilotSystemInfoFragment in that order. Each entry should open a dialog that back closes. Logout should show LogoutDialog.

With performClick gone, findViewById can lose its explicit View type argument wherever touch's parameter type lets Kotlin infer it. I'll keep the explicit type only on the intermediate infoLayout lookup. Nothing else in the file needs to change. If these assertions now fail, the cause is touch delivery itself, which is exactly what the tests are meant to expose.